The article actions popup listeners, such as the one that shows the article dialog, still implement the old `menu.MenuItem` click listener. The popup's menu items now come from `app.menu.MenuItem2`, so these listeners need to plug into that API, or clicks on the show-dialog entry won't reach them.

Right now ShowDialogItemListener implements `MenuItem.MenuItemClickListener` from the `menu` package, and its override `onMenuItemClick(View, MenuItem, int)` dismisses the host ArticleActionsPopup before it opens the dialog. Sibling listeners like SaveAdvertisementListener, InfoDialogListener and DeletePostListener are moving to `MenuItem2.MenuItemClickListener` from `app.menu`. That interface's callback is `onItemClick(View, MenuItem2, int)`, so keeping the old signature would probably break the `@Override` and the popup's wiring. I'm not adding an adapter that bridges the two interfaces. The listener only needs the view, the item and the index, and the other listeners are being switched the same way, so I'll switch this one too.

The change is the import, the implemented interface, and the method name and parameter type. The body stays the same, so dismissing first and then capturing `host` and `advertisement` locally still keeps them usable after the popup closes. I still need to check how the popup registers these listeners. A test should click the show-dialog item and assert that the popup is dismissed and the dialog opens.